Several delegates, DI module builders and helpers now use new parameter names, for example `parentCoordinatorEvent` and `featureTimeCapsule` in place of `router` and `timeCapsule`. The policy request screen still calls them with the old names, so it no longer compiles against them. Its calls should use the current names so the screen builds and keeps working as before.

In `PolicyRequestView` the adapter builds `policyRequestFormDelegate` with the named arguments `onTypeSelectedListener`, `onDepartmentClickListener`, `onDealershipClickListener` and `onCarClickListener`. `provideDiModule` calls `policyRequestDiModule(router = ..., timeCapsule = ..., param = ...)`. The callee signatures have been renamed to `insuranceTypeListener`, `cityClick`, `dealershipClick`, `carClick`, and to `parentCoordinatorEvent` and `featureTimeCapsule`. Kotlin named arguments then fail to resolve. The same renaming is under way in other views, such as the dealership tabs and booked-car screens, so I follow that convention rather than go back to positional arguments, which could silently swap lambdas with the same shape.

I only change the names. The lambda bodies stay as they are: the analytics call `trackInsuranceChooseDealershipEvent` before `CommercialDealershipClicked`, and `tryTyGetParentRouter()` and `timeCapsule` passed through as before. `param` keeps its name. I should check that no other caller of `policyRequestFormDelegate` or `policyRequestDiModule` still uses the old names. The compiler will catch most of this, but a quick UI test that tapping dealership still fires both the analytics event and the UI event is worthwhile.